When the splash screen launches the standalone updater, the host program's settings file never reaches it; the updater always gets an empty settings name. The splash leaves the proxy argument out when there is no proxy, so the settings file can arrive in either the third or fourth position. Separately, a proxy password containing "~" makes the launcher crash before any error dialog appears. Both should work.

Today main treats args[2] purely as the proxy string. It splits it on "~" with no limit and copies the parts into a four-slot array, so a fifth field makes System.arraycopy throw outside the try, with no dialog. The last UniUpdater argument is hard-coded to "". I'll split with a limit of 4, so the password, as the last field, keeps any further "~" and the copy can't overflow. For the settings file, the launcher has to work out where it sits. Reading the last argument alone can't tell a settings name from a proxy. So I treat three arguments whose third ends in ".xml" as settings at index 2 with no proxy, and otherwise expect settings at index 3 with the proxy at index 2.

Edge cases: with two arguments, no proxy is parsed and the settings name stays "". Four arguments gives both. A proxy string that happens to end in ".xml" would be misread, which is probably acceptable. Fewer than two arguments still fails on args[1] inside the try. The UniSplash side that builds the command line probably needs a look too. Tests should cover three arguments with an xml file, four arguments, a password containing "~", and two arguments.